The response adapter for AddFavoriteMutation talks to the Apollo runtime through short, unclear members: single-letter adapter helpers, a one-letter writer call for field names, and a one-letter reader call before the fragment read. Nobody can tell what the code does without guessing, and it no longer matches the sibling adapters, which are moving to Apollo's public, readable API. I want this adapter expressed in the same public API, with identical behaviour. The JSON it reads and writes must not change, and the buffering flag on each nested object must stay as it is.

Today the Data adapter reads the nullable addFavorite field with Adapters.b(Adapters.obj(AddFavorite, false)). AddFavorite reads favorite the same way, but with true. Favorite reads __typename with Adapters.a, then calls reader.d(), then hands the reader to FavoriteImpl_ResponseAdapter.Favorite.readFavorite. The write side uses writer.h0 for field names. From how the code is used, Adapters.b is probably the nullable wrapper and Adapters.a the string adapter. writer.h0 probably writes a field name, and reader.d() rewinds the reader so the fragment can read the same object again. These names are unclear, and the sibling adapters show the same mapping: b to nullable(), a to StringAdapter, c or obj to the obj extension, h0 to name, d to rewind.

So the job is a mechanical translation onto the public API. I will use StringAdapter, the obj(...) and nullable() extensions, writer.name and reader.rewind, importing those and dropping the Adapters import. I am choosing the extension-chain style, AddFavorite.obj(false).nullable(), over something like wrapping in a hand-written nullable adapter. That style is what the neighbouring AddUserProfileMutation, PageQuery and MiscQuery adapters use, so the files read alike.

The order of wrapping matters. The old form puts the nullable helper on the outside and the object on the inside, so the new chain has to be obj first, then nullable. Reversing it would change how a JSON null for addFavorite or favorite is handled.

The boolean flags are the main edge case. AddFavorite is passed false and Favorite true, and the comment in the file says to keep each one as it is. Favorite's own adapter calls rewind on the reader it receives, so it probably needs a buffered reader, which is likely why only it gets true. I carry both flags over unchanged.

The rewind also has to stay before readFavorite, as the existing comment requires. The __typename-first write order stays, as does the `!!` on _typename. I am not touching that behaviour here.

Some things still need a look:
- The sibling AddUserProfileMutation adapter moved its fragment calls from read/write to fromJson/toJson. This file calls readFavorite and writeFavorite on FavoriteImpl_ResponseAdapter.Favorite, so I need to check those names still exist there, or switch them consistently.
- I am adding an `and` import to match the AddUserProfileMutation sibling, but nothing here seems to use it. I should confirm it is wanted or drop it if it triggers a lint warning.
- The remaining files that still reference Adapters or the one-letter reader and writer calls need the same treatment, or the build will mix both styles.

A test should round-trip a few JSON payloads through AddFavoriteMutation_ResponseAdapter.Data:
- addFavorite set to null;
- addFavorite holding a null favorite;
- a full favorite object with __typename and fragment fields.

The test should assert that parsing yields the expected objects and that writing emits __typename before the fragment fields, with null written for the nullable fields. Parsing the full case also checks that the rewind-then-fragment read sees the whole object.